The support badge's mushroom icon draws at a fixed size, probably laid out for a 24-unit grid, so it does not grow or shrink with the badge's actual size. The icon should fill whatever size the badge is given, so the badge looks correct at every size.

In SupportBadge, the Canvas content calls mushroom(tier, outline) directly in the canvas's own pixel space. The mushroom geometry is probably written in absolute coordinates on a 24-unit design grid; the 24f divisor I plan to use rests on that assumption, and I still need to confirm it in the mushroom drawing code. If it holds, the drawing only fills the canvas when the canvas is exactly 24 px. At real densities or other sizes it is clipped or left small in the corner. Rather than threading a scale factor through every coordinate inside mushroom, I wrap the call in DrawScope's scale using size.minDimension / 24f with the pivot at Offset.Zero. The default pivot is the center, which would push the origin-anchored drawing off the canvas. Using minDimension keeps the aspect ratio on non-square canvases, and the mushroom stays anchored top-left.

One catch is that any stroke widths inside mushroom will scale too. That is probably fine if they are also in 24-grid units, but it needs a look. I also need the scale import. A test should render the badge at a size other than 24 and check that the icon fills the bounds. The testTag and contentDescription stay unchanged.